When someone tries to share to WeChat or log in with it and WeChat is not installed, nothing happens, or the action quietly stops. The user should get a short message saying WeChat is not installed, so they know why the action did nothing.

At present `isWebchatAvaliable` in WxUtils only returns what the SDK reports from `isWXAppInstalled()` on the shared WechatShareManager API. Callers probably branch on that boolean and bail out when it is false, without telling the user anything. I can put the notice inside this check, so every caller gets it at once. The other choice is to add a toast at each call site, which risks missing some and repeating the text. The cost is that the check is no longer silent. Any caller that uses it only to hide a button or probe quietly would now toast, so I still need to look at each call site for that.

I show the toast through `ToastUtil.showMessage` with a string resource `wx_not_installed`. That resource has to be added to strings.xml. The true result still comes back unchanged. A test should fake an uninstalled WeChat and check that the method returns false and that the latest toast holds that text. When WeChat is installed, it should return true and show no toast.